The water pipe tile entity is hard to read. The custom display name sits in a field with an unclear placeholder name. The usability check's comment just restates the calls instead of saying what they mean. Please make the name field and that comment self-explanatory, with no change in behaviour.

In TileEntityWaterPipe the optional display name lives in field_94050_c. That name says nothing, though the doc comment above it explains that it holds the display name when one is given, and c() returns true when it is non-null. I'll rename it to customName and update c(). Other references to the field in this class, such as where the name is set or read back, still need a look so none is left pointing at the old name. It is protected, so subclasses could also touch it, and that is worth checking too.

The usability method a(uf) only passes if k.r(l, m, n) still returns this instance and entityplayer.e(...) at the block centre is below 64D. The current comment just echoes those calls. I'll say what they mean: the pipe still stands there, and the player is within 8 blocks measured as squared distance. I'll also drop the redundant (double) casts on l, m, n, since adding 0.5D already widens them. The result does not change, so nothing new needs a test.